Some local variable names are misleading or break Java naming conventions. One is `text`, which holds a color int in the label creation code. Others are an `isSelected` that holds an image view and a capitalized `PhotoPath` intent. Rename them so readers and lint checks are not misled. Behavior must stay exactly the same.

In `createLabel` of `LabelBoxView`, the default text color is read into a local named `text`. That reads as if it were a string or the label's text, when it is the resolved `R.color.de_text_color` int. It sits next to `blue`, and both feed the `ColorStateList` for the selected and default states. Renaming it to `textColor` makes the pairing obvious and avoids confusion with the `TextView` being configured. I keep `blue` as is, since its meaning is clear.

This is a pure rename of a local variable, so the color state list, text size, gravity and padding all stay as they are. The same kind of cleanup applies elsewhere. In `MultiSelectListDialog`, `isSelected` holds an `AppCompatImageView` and reads like a boolean, so `ivSelected` fits the resource id. In `MediaView`, `PhotoPath` is capitalized like a type and holds the draw result intent, so `drawResult` fits. No new test is needed beyond confirming the code compiles and selected labels still turn blue.